When a user who is not logged in tries to compare prices in the shopping screen, a "please log in" dialog appears, but its OK button does nothing. The button should take the user to the login screen so they can sign in and then compare prices.

Right now onComparePrices checks LoginSession.getInstance().isUserLoggedIn(). If the user is not logged in, showLoginDialog builds a CustomDialog with the please-login message and an OK label, and passes dialogEmptyListener as its listener. The existing comment says that listener does nothing on either button, so the dialog is a dead end. The fix is to pass the activity itself as the listener. The comment will then say that the button reaches the login screen through onCancel.

Before switching, I need to confirm that ShoppingActivity implements the CustomDialog listener interface and that its onCancel opens the login screen. The class declaration is cut off after "implements S", so I can't confirm either from what's visible. If this activity is already the listener for other CustomDialogs, onCancel may also be shared with them. I have to make sure routing to login there doesn't fire for unrelated dialogs. The alternative is a dedicated listener, but reusing the activity keeps this change small. A test should check that pressing OK on the login dialog while logged out starts the login activity.